FeedFragment has several expressions that say more than they need to, and they make the code harder to read. The tip animation offset is written as zero minus a value. The share-video stat call spells out java.lang.Long in full. The vote error handling flips the voted flag with a ternary that returns false or true. This is part of a wider cleanup of the feed, user page, live list and share code. The wanted result is code that reads plainly and behaves exactly as it does today.

In FeedFragment, the fading tip moves up 25 dp through a TranslateAnimation whose target Y is written as 0 - ScreenUtils.dp2Px(25). The share_video stat event passes java.lang.Long.toString(mVideo.id). In the vote response handler, the errCode branches -100, -101 and -303 each toggle the flag with mVideo.voted ? false : true. None of this is wrong, it is just noisy. Plain negation, a bare Long, and !mVideo.voted each mean the same thing. Long is in java.lang, so the short name needs no import.

The one thing to check is that the short Long still means java.lang.Long. If the file imports, or is in a package with, another class called Long, the bare name would point there. It probably does not, but the imports and package need a look. The negation changes nothing, because unary minus on the int from dp2Px gives the same value as zero minus it. The boolean toggle is also the same for both values. I am leaving the count changes that follow each toggle alone, along with the order of the calls.

The same kind of cleanup happens alongside in BaseShareActivity, LiveListFragment, UserPageFragment and BaseVideoDetailActivity. These are renames, an inlined return, Color.TRANSPARENT, and a cast the multiplication does not need. No behaviour change is intended anywhere. A test should confirm that the tip still rises by 25 dp, and that the share stat still gets the video id as a decimal string. It should also confirm that each of the three error codes still inverts voted and updates mVoteIV the same way as before.